Several click-listener names in the receiver-address screens don't say what they do. On the add-address form, tapping the region row loads the city list and opens the region picker, but its listener reads as a generic "add" handler. The detail screen's default-address button uses a listener named "delete". These names should describe their actual behaviour so the code is easier to follow and maintain.

In WeShopReceiverAddressAddView, the region row's click listener is AddressAddClickListener. According to its doc comment, it shows a progress dialog and then loads the city list on a new thread through AddressQueryTask, which either opens the picker or reports a message. Nothing in it adds an address; saving is handled by AddressSaveClickListener. The current name therefore suggests the wrong action. I want a name that points at the region row, something like RegionRowClickListener. The detail view has a similar problem: AddressDetailDeleteClickListener actually makes the address the default, and the detail view's class comment even has to explain that "delete" means this. I'll rename that listener as well and drop the explanation.

This is a pure rename. The constructor still takes the view, and behaviour must not change. Besides this file's import and the setOnClickListener call, AddressQueryTask's owner field and constructor type need updating. I should also search for any other references, such as result handlers and the other tasks, to make sure nothing still uses the old names. No new test is needed. The existing checks should confirm that tapping the region row still opens the picker and that the default button still sets the default.